The select-all and deselect-all buttons under a table should work quickly even when the table has many rows. Today they probably go through the viewer's general selection machinery. They must still update the table and still call back everything bound through the bind methods with the new selection.

Right now the button handler builds a selection: every element when selAll is set, otherwise StructuredSelection.EMPTY. It hands that to v.setSelection, and the viewer notifies its own selection listeners, including those added by bindSingleSelection and the other bind methods. I expect setSelection to map each element back to its table item, which is costly on a large table when the goal is simply "all" or "none". SWT's Table.selectAll and deselectAll do the same job at widget level, but they do not notify the viewer's listeners. So after changing the widget I build a SelectionChangedEvent on v with the same selection and call each listener myself.

To find those listeners, I rely on the bind methods storing their listener on the viewer's control. I update that doc comment to say the select-all buttons replay selections to it. I still need to check that getSelectionChangedListeners reads exactly that stored data and returns an empty collection when nothing is bound. The catch is that only bind-registered listeners hear about the change; listeners added straight to the viewer no longer do. A test should click each button and check that the table's selection count and the bound callback's argument match: the first element after select-all, null after deselect-all.